The UI helpers for colours and starting activities are imported from several unrelated packages, and the carbon footprint screen calls its launch helper by a name the other screens don't use. I want every screen to take these helpers from `app.ui`, so one shared set stays consistent.

Right now the carbon footprint screen imports `getResourceColor` and `launchActivity` from `extensions`. Its companion `start` builds an intent that only sets the target class, so `hasBottomBar` stays false, and passes it to `launchActivity`. Other screens pull the same kind of helpers from `extensions`, `colors` or `intents`, mostly under the name `startActivityWithFlags`. The cause is that the helpers are spread out, not one bug. I'm moving everything to `app.ui` and using `startActivityWithFlags` here too. Most call sites pass the receiver first, so `app.ui` needs plain-function forms that just forward to the extensions already there. That beats rewriting every caller into receiver syntax.

`launchActivity` is probably the same flag-setting launcher under another name, but I still need to check that its flags match before I rely on that. The same applies to the survey screen, where `loadImageOrDefault` becomes `loadImage` with no placeholder. The old imports in the remaining files have to move as well, and I should check whether the old packages can then go. A test should pin down that `start` still launches `CarbonFootprintActivity` with an intent that has no extras, and that the flags match what the old call set.